The track info screen in this audio activity is out of step with the rest of the app. The other audio activities now receive track info through one shared listener with progress, done, error and cancel callbacks, and read stream details from the newer metadata type. This activity still uses the old per-item result listener and the old metadata and tag types, so it no longer fits the shared fetch tasks. It should move to the shared callbacks and types. For live streams it should keep showing online status, listener counts, peak, maximum and bitrate. For local files it should keep showing artist, album and year.

Today the activity takes two paths when the user asks for track info. For a live stream whose URI passes `isNewHtml`, it starts a `MetadataFetchTask` with a generic `InfoResultListener<AudioItem, TrackMetadata>`. On success, `onReady` calls `showTrackInfo`. On failure, `onError` records the URI in `lastBad7Html` and shows `TrackMetadata.empty()`. For local items, it uses an `InfoResultListener<AudioItem, TrackInfo>` and reads the title, artist, album and year through getters. `showTrackInfo` reads `getInfo()`, `online`, `currentListeners` and `totalListeners` from the old stream metadata type.

The other activities have switched to `TrackInfoTask.Listener` (and `MetadataFetchTask.Listener` in two places), with `progress`, `done`, `canceled` and `error`, and they read `TrackMetadata2` using `getSongTitle()`, `status` and `uniqueListeners`. This screen has to follow the same shape. The old listener type and the old stream metadata accessors are probably no longer what the fetch tasks hand back.

I want the smallest change in behaviour, so I keep the existing success and failure bodies as private `onReady` and `onError` helpers inside each anonymous listener. The new callbacks just forward to them. For the stream fetch, `done` forwards the `TrackMetadata2`, and `error` wraps the message in an `Exception` so `onError` stays as it is. For local items the tags arrive through `progress(TrackMetadata)`, so that is where I call `onReady`. Artist, album and year come straight from the public fields. I do not take a title from `TrackMetadata`, so the title check always falls back to `item.title`. Whether that drops a tag title that used to appear still needs a look. In the local listener `done` stays empty, and in the stream listener `progress` stays empty. `canceled` does nothing in either one, which matches the old code, since it had no cancel hook at all. Rewriting the whole flow around a single callback set would be neater, but it would also touch the dialog and state handling, and those do not need to change.

Edge cases. `showTrackInfo` compares against the empty instance by identity, so `TrackMetadata2.empty()` must return one shared instance. Otherwise a failed fetch would show a status block built from blank fields. I should check this in that class. The song-title check calls `length()` directly, so `getSongTitle()` must never return null. The second listener-count argument moves from total to unique listeners, following the other activities. I should confirm that the `metadata_current_listeners` string still reads correctly with that value. Anything non-zero in `status` counts as online, just as `online` did before.

Besides `showTrackInfo` and the two listeners, the comments that name the empty instance need updating, and so does the `TrackMetadata2.empty()` call in the branch where `isNewHtml` is false. The imports for the old types will probably go once nothing uses them.

A test should pin down several things. A successful stream fetch with a non-empty song title shows the item title, a blank line, then that song title. A failed fetch sets `lastBad7Html` to the item's URI and shows the dialog with no status text, and a second request for the same URI then skips the fetch. For a local item, a `progress` callback fills artist, album and year and uses the item's title, and an `error` clears `trackInfoTask` and `trackInfoItem` just as the old failure path did.